The global search history screen is full of bare numbers. It uses 31000 to 31012 for search types, 120003 for the main search reply, 1 and 0 for the history row actions, and 8, 9, 14 and 2 for the local message categories it queries. The same type codes are passed to and read by the "search more" screen and others. Nobody can tell what a code means without tracing callers, and a typo would slip through silently. I want these values to carry names from the project's shared definitions, with behaviour kept exactly as it is.

Today the activity starts with mType set to 31001 and then reads the "searchType" extra with 31000 as the fallback. If it gets 31000, it shows the unknown-error toast and finishes before any view or database setup. A value of 31009 hides the main type buttons and shows the news type buttons. The search switch queries only for 31001 and 31009. Each section footer calls searchMore with a fixed code: 31002, 31003, 31004 and 31005 for doctor, hospital, disease and info, and 31008, 31010, 31011 and 31012 for customer service, system tip, health guidance and question news. The type buttons in onClick put those same codes into the bundle. The network callback acts only when functionid is 120003. History rows treat childId 1 as search and 0 as delete. The local queries pass 8, 9 and 14 to dbNoticeUtils and 2 to chatMessageDBUtils.

None of this is wrong at runtime. The cost is that each number is a contract with something else. SearchMoreActivity switches on the same search codes, SystemTipActivity launches it with 31010, and the adapter emits the child ids. The message database stores the category ints. The comments in this file spell the numbers out because the code cannot.

I will take the search codes and the network function id from the common Constant holder, under its SEARCH_TYPE and NETWORK groups. The sibling activities are moving to the same names, so one definition serves every screen that sends or reads a "searchType" extra. The message categories go through ElvoRaChatConstants, since that class already owns chat values such as IS_UNREAD. The row action ids belong on SearchHistoryRecyclerAdapter, the class that produces them, so a reader sees the adapter's own vocabulary. I considered keeping private constants inside this activity. That would only move the duplication, because the same codes must match across Intent boundaries. An enum does not fit either, since the extras are plain ints and other screens read them as ints.

The main risk is silently changing a value. Every named constant must resolve to exactly the literal it replaces. Two spellings are easy to misread and need particular care: the hospital name is spelled HOSPTIAL and the system tip name SYSETEM. The switch on mType still needs compile-time constants, so the SEARCH_TYPE members have to be static final ints. The extra key "searchType" stays a literal string. The error path for a missing extra must still finish before setup, which only holds if the default and the comparison use the same name.

Beyond this file, the imports for Constant and ElvoRaChatConstants are needed. I still need to check that the adapter actually defines SEARCH and DELETE as 1 and 0 and fires them from the matching views. I also need to confirm that the ElvoRaChatConstants type values match the rows already stored, since a mismatch would make the news sections come back empty rather than fail.

A test should pin each constant to its old number: 31000 through 31012 for the search types used here, 120003 for the main search function id, 1 and 0 for the row actions, and 8, 9, 14 and 2 for the message types. It should also check that a missing "searchType" extra still closes the screen, that 31009 still shows the news buttons, and that tapping a section's "more" view still sends the same code to SearchMoreActivity.